After a trip closes and the driver goes back to the main screen, the finished screen keeps polling for available trips every few seconds, even after Android destroys it. Its searches can still land in the background and compete with the new screen. Once a screen is destroyed it should stop searching entirely, so the next offer reaches only the screen the driver actually sees.

Right now `startTripPolling` creates a local `Handler`, posts a runnable, and the runnable reposts itself every 5000 ms. Nothing keeps a reference to that handler, and `stopTripPolling` is empty. `onDestroy` cancels `countDownTimer` but never touches the polling, so a destroyed screen keeps running `fetchAvailableTrips` and adding requests to `requestQueue`. A simple "stopped" flag checked inside the runnable would not be enough, because a request already in flight would still deliver its response.

So I am moving the handler into a field, `tripPollingHandler`. `stopTripPolling` will clear its queue with `removeCallbacksAndMessages(null)` and cancel outstanding requests by tag, with the trip request tagged `serverUrl`. `onDestroy` will call `stopTripPolling`. One edge case is an offline start, which can reach `onDestroy` before `requestQueue` exists, so the cancel needs a null check. In the test, I destroy the finished screen right after it finishes, and before following to the new main screen, since that order matches what Android does. It still checks that the trip-status timer thread goes away. It then idles the main looper in 5-second steps until the new screen shows `trip_panel` and at least a second has passed. This checks that the next offer reaches the new screen, and probably catches a late search from the old one if one lands in that window.